Two bugs in the photo viewer's select, delete and restore flow. A long press that enters selection mode does not consume the event, so the normal tap handling probably runs as well and can undo the selection. Deleting or restoring photos also changes the shown photo list while work is still running in the background, which can leave the grid out of sync or crash it. Long press should only select, and the list should change once the work is done.

In the long-click listener, the branch that enters select mode and updates the views falls through to the trailing return false. Android then treats the press as unconsumed, and the regular click probably fires too and flips the state just set. Returning true at the end of that branch fixes it. The other file's long-click handler has the same fall-through and gets the same return true.

The bigger issue is in DeleteTask and the restore task. Each loops over selected, collects deletedPhotos or restoredPhotos, and then calls photos.removeAll while still in doInBackground. The comments explain why the removal waits for the loop to finish, and that reason still holds. But photos backs the adapter, and changing it off the main thread while the grid may be drawing is unsafe. I'll move each removeAll into onPostExecute, just before refreshUi, so the data change and the redraw happen together on the UI thread. In the restore task the removal goes after the isExitConfirmed early return. If the user has confirmed leaving, the list is not touched. restoredCount is still set in the background from restoredPhotos.size(), so the partial-success message, which uses selected.size() minus restoredCount, is unaffected. The other file's delete and restore tasks need the same move for their removedIds loop. A test should check that a long press selects the item without also triggering the tap action. It should also check that photos keeps its contents until onPostExecute and then drops exactly the processed items.